The client-start dump of a mod's item colours misses items whose tint applies only to a layer other than the first, such as an overlay or secondary layer. The report should list every item from the mod that has any tinted layer, so the dump reflects the mod's real colour handlers.

Right now the loop over `BuiltInRegistries.ITEM` keeps an id only when its namespace matches `modId` and `itemColors.getColor(new ItemStack(item), 0)` is not -1. That only checks tint index 0. An item that leaves its base layer untinted and colours a later layer returns -1 at index 0, so it never makes the list. The count and the printed list under "item colours" then come up short.

I'll skip other namespaces early with a `continue`, then build one `ItemStack` and reuse it. I'll probe tint indices 0 through 3, adding the id on the first result that isn't -1 and breaking out, so no id is added twice. Four indices is a cutoff I'm choosing. It probably covers normal layered models but not every possible one, since the registry doesn't say how many tint indices a handler expects. Items with no registered handler should still give -1 at every index and stay out, though how `getColor` treats unknown indices needs a check. A test should pin down two things: an item tinted only at index 1 now appears, and an untinted item is still left out.